The VIP list screen has its server address and action path typed out in full inside the request call, and many other screens do the same. Moving the app to another server means editing every one of these. The base address should be defined once and shared by all screens.

Today `loadData` in VIPListActivity puts `chamberId` into `paramsParent` and calls `getNetData` with a complete literal URL ending in `appClientAction_getChamberVipMsg`. The same host and path prefix is written out in many other activities and fragments, such as the city, job, free-spree, hardware-circle and ask-buy screens. A server move or a switch between environments therefore means finding and editing every copy, and any copy that gets missed keeps calling the old server without any error.

I'll point every call at a shared `Urls.HOST` in the tools package and append only the action name, here "getChamberVipMsg". For that to work, HOST has to end exactly where these literals put the action name, meaning it includes the `appClientAction_` prefix. That prefix probably deserves a check. The request tag, params, loading message and `flag` stay the same. A test should confirm that the URL it builds is identical to the old literal, for this screen and for each converted screen.